When the server turns on batch delivery, the runner discards the configured max staleness and always uses 30. Operators cannot tune how long batched samples may wait. The runner should honor the configured value. Metric sample collection should also use the runner's injectable clock rather than the system clock.

In setDeliveryStrategy, once features.batchSize is above 1 and features.maxStaleness is above 0, the code overwrites maxStaleness with 30 before logging and building the BatchDeliveryStrategy. Any value the server sends is ignored, and the log line reports 30, which misrepresents what was configured. I'll drop that assignment and correct the comment, so the received value flows through to both the log message and the strategy. The guard still requires maxStaleness above 0, so zero or negative values still fall through to whatever non-batch path follows.

Separately, deliverMetricSamples passes System.currentTimeMillis() to metricsService.moveSamples. The class already has a jvmTime field, so I'll use jvmTime.currentTimeMillis() instead. Tests can then control time when checking which samples get moved. Tests should assert that a given maxStaleness reaches BatchDeliveryStrategy unchanged, and that moveSamples receives the faked timestamp.